Several forwarding methods in PluginsMap name their parameters in ways that don't match what the values actually are. The ad unit lookup takes a position but calls it adIdType. changeAdRelease takes a mode. adUnitIdInit receives a JSON string of ids. showNotification's first argument is a type, not a channel name. The permission-dialog text parameters have "temp" names. These misleading names make it easy to pass arguments in the wrong place. The parameter names should describe the real meaning and match the plugin interfaces they delegate to.

PluginsMap sits between Core and the plugin interfaces. It checks whether pushInterface or adInterface is null and then forwards each call. The logic is fine. The parameter names are the problem.

In getAdUnitId(int, String) the second argument is named adIdType, but AdInterface now calls it position. The same name adIdType is used for changeAdRelease, which AdInterface calls mode, and for adUnitIdInit, whose interface parameter is jsonIds. showNotification calls its first argument channelName, while Core and GameInterface now use type. requestNotificationPermission uses tempTitle, tempMsg, tempPositive, tempNegative and tempSetting. Those names hint at button order but don't state what each string means.

Several of these methods take runs of Strings. The compiler won't catch swapped arguments, so honest names are the only guard. GameInterface says the same thing about gameStarted and roleUpdate.

I will rename only the parameters and keep the order and types exactly as they are. That means no behaviour change, and callers need no edits.

For requestNotificationPermission I pick title, content, confirmText, cancelText and tip, mapped in their current positions. GameInterface uses title, desc, confirm, cancel, setConfirm, so the last slot's meaning is worth a check against the push plugin's implementation before settling on tip. I also need to look at the push interface's own parameter names.

Core, GameInterface and AdInterface get the matching renames alongside this. Since nothing behaves differently, no new test is strictly required. A test that pins down argument order through the delegation would still be useful: for example, a fake adInterface that records the adType and position it receives, and a fake pushInterface that records all five permission strings in order.